Only the material items get registered by the machines item setup. The equipment set never gets registered: the four armor pieces, gauntlet, power core, xynergy tool, hygro sphere, the power sources and the upgrade items (tier, lens, data, expansion, module and the cores). None of it exists in game, and armor code that looks up expansion and module upgrades points at items that are never created. Every equipment and upgrade item should be registered through the config with a proper display name, so the armor and upgrade system actually works.

Right now the item loader builds the "machines.items" config tag with base ID 24400 and registers one item, the materials item. It passes ItemMaterials as the class, and init casts the field back to that class to call registerNames. The file already imports ItemPowerCore, ItemUpgradeEnergyLense and ItemUpgradeTier, but nothing here registers them. Other code already relies on these items. The variant armor computes its absorption cap and armor display from upgrade counts built with XyCraftMachinesItems.upgradeExpansion and upgradeModule. If those fields are never assigned, that code probably builds stacks around a null item.

The fix is to register every equipment item in this same method through registry.registerItem with the shared config. I'm also renaming the materials class to ItemMaterial. The existing comment warns that the class passed in and the cast in init must stay in step, so I change both in the same pass and update the comment. Several items take extra integer arguments, such as 0,1 for the gauntlet, 0..3,2 for the power sources, 0,3 for tier and 0,4 for the lens, and 0..3,5 for the cores. The alignment core also takes EnumUpgradeType.Core from the new api enum. I'm following the registry's existing overloads here rather than inventing a separate registration path, and what those numbers mean should be checked against registerItem itself.

Order matters. The upgrade classes read the variant armor items in their static initialisers. If an upgrade class loads before the armor fields are set, it captures nulls. So the four armor pieces go directly after materials, before gauntlet, power core, tool and sphere, and all upgrades come later. I'll note that in a comment, because otherwise someone will reorder alphabetically. Another option is to make the upgrades resolve the armor lazily. But relying on registration order keeps the upgrade classes unchanged, and the dependency is easy to state in one place.

Data, module and expansion upgrades are metadata items with per-meta display names. Each needs registerNames called in init, the same way materials does, with a cast to its own class. The module one appends " Module" to every name. The armor code now looks up metas by prefixed keys, "expImpactShielding" and "moduleImpactPulse". So I need to confirm the name tables in ItemUpgradeExpansion and ItemUpgradeModule actually use those keys, or getMeta will probably return null and unboxing will fail. The fields themselves (variantHelmet through alignmentCore) must exist on this class or on TemplateItems, and that still needs a look.

Other edge cases. Adding many items under a sort-mode config probably assigns IDs in a fixed order from the base. Any existing config files will gain new entries, and I should check they don't collide with the materials ID. The WARNING-level log of isRelease stays exactly as it is. The renamed materials class has to be renamed wherever else it is referenced, probably in recipes.

A test should load the items and check that every new field is non-null after registration, with the armor fields set before any upgrade class initialises. It should check that init gives named stacks for each data, module and expansion meta, including the " Module" suffix. It should check that getMeta("expImpactShielding") and getMeta("moduleImpactPulse") resolve. Per the armor comments, two impact shielding expansions should give a cap of 20, and three impact pulse modules should show an armor value of 8.